When the floor map is panned away from its origin, the magnifier that follows the selected device no longer lines up with the device: the circle and the area it enlarges sit off to one side, by more the further the map has been moved. With no pan, it looks right. The magnifier should be centred on the device wherever the map has been scrolled. The map renderer also has to keep drawing walls, doors, windows, room zones and device icons now that the floor-plan model and wall-type classes use clearer names, and it should load icons through the standard support-library call.

In drawMagnifier, the renderer converts the selected device's position with toScreenX and toScreenY and then adds this.view.offsetX and this.view.offsetY. The zone, wall and device drawing code calls toScreenX and toScreenY with no extra offset, and those shapes land in the right place. So the converters probably already apply the view offset, and the magnifier counts it twice. That fits the symptom: when the offset is zero both results match, and the gap grows with the pan. I still need to check toScreenX to confirm, but it is a better fix than adding the offset at the other call sites. The magnifier should use the same screen coordinates as the device marker, so I will remove the extra addition. px and py are then worked out from those coordinates, and that logic does not change.

The rest is renaming to follow the model. The level object that drawZones and drawWalls take becomes PlanLevel, the segment type becomes PlanWall, and the colour constants move from OpeningType to WallType. PropaJavaActivity already uses WallType, PlanLevel and PlanWall, and PointView uses WallType and PlanWall, so the renderer has to match or it will not compile. The calls do not change: getOutlines, getSegments, getLevel, area, center and getType. The WALL, DOOR and WINDOW cases still set their colours, and any other type keeps the shade paint colour from ShadePaints.getShadePaint. The zone label comment should say "level" now, not "Wall". The label still prints data.area at the level's centre, once per zone.

For device icons, the current code calls ez.a(context, priority). That name is unclear, and ContextCompat.getDrawable from the support library is the standard way to load a drawable by resource id. The priority field holds a drawable id, since the test sets it to R.drawable.default_device. Devices with priority above 0 go through this path, so the resource must exist. The null check on the icon stays, so a null drawable just skips the icon. Devices with priority 0 or below still get a dot.

Other files have to change too. Any callers that pass the old Wall type into drawZones or drawWalls must switch to the new level type. The imports for the old OpeningType and Segment2 names should be gone everywhere. I should also check that the support-v4 dependency is available where this class compiles.

A test should pan the map to a non-zero offset, select a device, and check that the magnifier is drawn at the device's screen position, not shifted by the offset. It should also check the zero-offset case, so that the centring works there too. The Robolectric MapActivityTest builds a 10 m by 6 m plan with an AP at (4, 3), which is a good base for this. It should also confirm that the map opens and draws the walls and the AP icon with no exception.